The delivery order test that registers a new address for customer 30 fails now that the customer starts with two addresses, 300 and 301, instead of one. The check expects exactly one new address row and must ignore every pre-existing address, so the test verifies the newly created address again.

The test completes the address registration flow and checks that the order screen shows "Praça da Sé, 7". It then queries CADASTRO_ENDERECO for customer 30, excluding only ID 301, and asserts that exactly one row remains and that its ID equals PEDIDO's FK_CADASTRO_ENDERECO. The intent is that the remaining row is the address the test just created. Customer 30 apparently now also has address 300 in the fixture data, so that query returns two rows and the size assertion fails.

I am changing the exclusion to NOT IN (300, 301). I considered selecting MAX(ID) or filtering on the street text, but those rely on ID ordering or on column names I haven't checked. Listing the known seed IDs keeps the existing intent, which is to find whatever is new. The size check stays as it is, so it still catches an address created twice, and the FK comparison still links the order to the new row. I still need to confirm that 300 and 301 are the only seeded addresses for customer 30.